The course list screen shows nothing. The recycler view gets a vertical layout manager but never receives any courses, so users land on an empty tab. The fragment also overrides lifecycle hooks under names that are unclear (m0, u0) and reaches the host activity and arguments through equally unclear accessors (i(), o()), so the framework probably never invokes that setup. The courses should appear as a list, with native ads mixed in, and the fragment should go through the normal fragment lifecycle.

Right now onViewCreated builds a CourseDatabase and a LinearLayoutManager through i(), looks up course_recycler_view, and sets the layout manager. It never sets an adapter, so the list draws nothing. The argument-reading and detach overrides are named m0 and u0 and use o() for arguments. None of these are the androidx Fragment callbacks, so Android probably never calls them as lifecycle methods. AboutFragment, InfoFragment and QuizEntryDialogFragment have the same pattern and are being brought onto the real API alongside this one. I'll use onCreate, onDetach, getArguments() and getActivity(). I'll feed the recycler view a NativeAdAdapter built from helper.getAllCourses() and the activity, so ads are interleaved with the courses in one adapter. Writing a separate plain course adapter would drop the ad slots this screen is meant to carry.

One concern is that the view is looked up through getActivity().findViewById rather than the fragment's own view. That works only while the fragment is attached and its layout is in the activity's hierarchy. AboutFragment uses requireView() for the same job, so the two are inconsistent, though I'm keeping the activity lookup here. getActivity() could in principle be null, but inside onViewCreated it should be attached. A test should open the course tab in MainActivity and check that the recycler view has a non-null adapter whose item count reflects the database's courses. It should also check that onCreate reads param1 and param2 without crashing when there are no arguments.